Tapping a trending content tile sometimes fails to open the detail screen. This happens when building or sending the search analytics event throws, for example when the tapped position is no longer inside the adapter's items. An analytics problem should never stop the user from reaching the detail screen.

In mode 0, TrendingContentClickListener builds the analytics properties, gets the AnalyticsTracker and sends the "FR3_Searches" event through MoEAnalyticsHelper. It then builds the Bundle with "end_point" and navigates. All of that sits in one try block. So if anything in the analytics part throws, such as an index lookup into owner.items after the list has changed, the catch only prints the stack trace and the navigation code never runs. The tap silently does nothing.

I'll split the block in two. Analytics gets its own try/catch that logs and moves on, and the Bundle and navigation go in a second try block. I'm not dropping error handling around analytics, and I'm not adding a bounds check inside it, because any unexpected tracker failure should also be non-fatal. A separate block covers all of those cases at once. Navigation needs end_point and item, so I need to make sure those are set before the analytics block and not inside it. The header comment changes to say analytics failures no longer block navigation. A test should use a stale position that makes the analytics code throw, then check that the detail screen still opens with the expected end_point.